The design-wise purchase order list adapter's bind code toggles view visibility and registers child click targets through calls named only `c`, one form taking a view id and a boolean and another taking just an id. Nobody reading or maintaining the row binding can tell what these calls do, and sibling adapters have the same problem. I want the binding to use the view holder's descriptive visibility and child-click methods. The rows must look and behave exactly as they do now, so later edits to this screen are safe and reviewable.

In `convert`, the adapter sets the design number header and builds four labelled lines: the pending order count, the pending quantity, the inward order line and the inward quantity line. A count of zero or below prints as "0". Between these steps it calls `helper.c` in two shapes. With an id and a boolean, it runs on `txt_total_quantity`, `txt_total_order`, `txt_design_number`, `txt_packed_order`, `img_design` (all true), `rel_profile` (false) and `img_selection_design` (following `isCheck()`). With only an id, it runs on `img_design` and `lnr_user_detail`. The same name is therefore doing two unrelated jobs, and that is why the code is hard to read.

From the ids, the two-argument form is a show-or-hide toggle. The profile block is turned off, the text lines and image are turned on, and the selection icon follows the check flag. The one-argument form registers the view as a child click target, because the image and the user-detail block are the parts a list handler would react to. So I map the two-argument calls to `setGone` and the one-argument calls to `addOnClickListener`. The other calls in this method already use the holder's named methods, `setText` and `getView`. Those readable holder methods fit better than wrappers of my own or calling `setVisibility` on views fetched with `getView`.

The difference I have to respect is gone versus invisible. In the karigar stock adapter, a separate single-letter method toggles `img_share` with `!shareHidden`, and there the readable name is `setVisible`, not `setGone`. Here every two-argument call is the same `c`, so all of them become `setGone`. I should not pick `setVisible` just because it sounds equivalent, since a hidden row part would then keep its space. I also want to confirm in the holder class that `setGone(id, true)` shows the view and `false` removes it from layout. That is probably the case, and it matches how the current flags read.

Recycling is the main edge case. Both branches of the `isCheck()` test set the selection icon and the header background, so a reused row never keeps the previous item's state. That symmetry must survive the renaming. `rel_profile` must stay hidden on every bind. The text views must keep being shown before their text is set. The `formatNumber` path and the "0" fallback do not change.

The pending order adapter makes the same `c` calls in its `convert` body and gets the same mapping. The karigar stock and design stock report adapters need their single-letter calls renamed too: `notifyDataSetChanged` for refresh, `setText`, `getView`, and Glide's `placeholder`, `error` and `centerCrop`. Other adapters probably follow the same pattern and still need a look.

A test should bind a checked and an unchecked model to the same recycled holder. It should assert that `img_selection_design` is visible and then gone, and that the header background switches between `list_selected_color` and white. It should check that `rel_profile` is gone and the four text views are visible, and that zero or negative counts render "0". It should also check that clicks on `img_design` and `lnr_user_detail` reach the adapter's child click listener.